Several Robolectric test classes each carry their own private helper for reading the Snackbar text an activity shows. The copies differ in small ways: one idles the looper for 10 ms before looking, one idles with zero, and one does not idle at all. That makes the snackbar assertions uneven across tests and means the same tree walk is maintained in several places. The reminder tests should read snackbar messages the same way as the transaction and onboarding tests, through one shared helper that settles the main looper before it looks, so every test sees the most recent message consistently.

Right now the reminder test has its own static snackbar(Activity). It idles the main looper for 10 ms, walks the decor view recursively, and collects every view whose id is the Material snackbar_text id. It then returns the text of the last one found, or null if none. The transaction test has snackbars plus lastSnackbar, which idles with 0. The onboarding test has a snackbar that never idles. ChartsTest even statically imports snackbars from the transaction test. That cross-test coupling is the clearest sign the helper belongs in the shared test driver.

I'm moving the logic into the shared driver that already owns idle and follow. It gets a public snackbars(Activity) that idles for 0 and returns every snackbar text, oldest first, and a snackbar(Activity) that returns the last text or null. The reminder test drops its private snackbar and collect and calls the driver's snackbar instead. That covers the two validation assertions in the form test and the polling loop plus final assertion in save.

One change in behaviour needs checking. The reminder helper idled for 10 ms before reading, and the shared one idles for 0. The validation messages appear synchronously on the button click, so 0 should be enough for them. The success message in save is already polled with idle(50) and sleep() for up to 100 rounds, so that path tolerates the shorter idle. The reminder test probably still imports List, ArrayList, View and TextView for other code, so I'll leave those imports unless the compiler flags them. The existing assertions on the exact message texts stay as they are and pin down that the shared helper returns the latest snackbar, as the old copies did.